Two problems in the push client's notification receiver. First, when a notification is shown or cancelled, the service is not told whether it came from a local timer. It needs that to tell local notifications apart from server pushes. Second, showing a notification with a custom icon can throw when the built notification has no content view. The icon should still appear in that case, for example as the large icon.

Today the CANCEL branch of CCPushClientReceiver forwards notificationId and command 3 to the service. The click intent built for a shown notification carries appId, msgId, customParam and notificationId. Neither says whether the notification came from a local timer. I'll pass an isLocalTimer boolean on both paths. For cancel I read it from the incoming intent and default to false, so older senders behave as server pushes. On the show path the local isLocalTimer variable is already in scope, so I put it on resultIntent. The service side probably needs to read this extra on command 3 and on click handling; that still needs a look.

The icon code calls notificaton.contentView.setImageViewBitmap unconditionally. On builds where contentView is null, that throws inside the try. The catch then probably skips nm.notify, so the notification is lost. Instead of dropping the custom icon, I fall back to notificaton.largeIcon when contentView is null, and notify runs either way. A test should cover three things: a cancel intent with and without isLocalTimer reaches the service with the right boolean, a shown notification's click intent carries the flag, and a notification with a null contentView still gets posted with the bitmap as its large icon.